The app's view model factory cannot build the main activity's view model. It throws "Unknown view model" for any class it does not know. So MainActivity cannot get its view model when it starts. The factory should supply it, built from the application's shared preferences, so the app can launch.

Today AppViewModelFactory builds the view models it knows, for example LanguageViewModel from a PreferencesRepository over the application. Any other class falls through to an IllegalArgumentException. MainActivity asks its ViewModelProvider for MainActivityViewModel, and its default factory is AppViewModelFactory, so it fails at onCreate. MainActivityViewModel needs a UserRepository, the Prefs and a Settings. I'll add a branch for it. It reuses the Prefs instance that BaseApplication creates in onCreate, rather than making a new Prefs here. That way the view model and the rest of the app share one object. Settings wraps that same Prefs. UserRepository is empty for now, so a fresh instance is fine.

The cast to BaseApplication assumes the application class is BaseApplication. The manifest probably declares it, but that needs a check, or the factory throws a ClassCastException. A test should get MainActivityViewModel through the factory and check that it comes back non-null. It should also check that LanguageViewModel and unknown classes behave as before.